The news detail screen's request callbacks spell out `com.android.volley.Response` in full and reach the progress dialog through `NewsDetailActivity.this.globalVar`. This is noisier than the rest of the code and harder to read. The code should use the shorter forms and behave exactly the same.

The detail request builds a `JsonPostRequest` with an anonymous success listener and an anonymous error listener. Both are typed with the fully qualified `com.android.volley.Response` names. The success path hides the progress dialog through `NewsDetailActivity.this.globalVar`. Neither qualification does anything: the anonymous listener probably declares no `globalVar` of its own, so the plain name still resolves to the activity's field. I want to switch to `Response.Listener`, `Response.ErrorListener` and a bare `globalVar.dismissProgress()`. Nothing else about the request changes: the URL, the JSON handling and the error toast stay as they are.

The one real risk is name resolution. The short `Response` only works if the file imports Volley's `Response` and no other class called `Response` is imported. I need to check the imports and add the Volley one if it is missing. No test should see any difference. The file should compile, and a successful response should still dismiss the progress dialog.